The pay settings screen does not compile against the current shared code. Its three network callbacks declare `onError` with a request type from an unclear import `a.z`, not OkHttp's `Request`. Its failure branches call `ToastUtil.showResultMessage`, which is not the helper the rest of the app calls for server result codes. The screen needs to build again and keep working as it does: "保存成功" on result 10001, the server's code and message otherwise, so users still get feedback when saving or loading pay settings.

PaySettingActivity makes three calls through OkHttpClientManager.postAsyn: a save with a BaseBean callback, a load with a PaySettingBean callback that fills the form (including the sbIsFree switch), and a second BaseBean save. Each callback overrides onError(z request, Exception e) with an empty body. Each onResponse branches on getResult() == 10001. Success shows "保存成功" or fills the fields. Any other code goes to ToastUtil.showResultMessage with the activity, the code and the message. The `z` type and the showResultMessage name no longer match what the other activities use. They take okhttp3.Request in onError and route failures through ToastUtil.showToast, as (context, result, msg) where a result code is passed. So this file probably fails to compile rather than misbehaves.

The fix is the same one the sibling activities get. I import okhttp3.Request and change all three onError signatures to it. I switch the three failure calls to ToastUtil.showToast with the same arguments. I leave the 10001 checks, the success toasts, the sbIsFree handling and the trailing `true` passed to postAsyn as they are. I could keep a showResultMessage wrapper in ToastUtil, but callers across the app are moving to one entry point, so a second name would only spread the split. The onError bodies stay empty; error handling is a separate question.

What still needs checking: that ToastUtil.showToast really has a (Context, int, String) overload. Also, that OkHttpClientManager.ResultCallback declares onError with okhttp3.Request, or these overrides will not match. A test, or at least a manual check, should cover two cases. Result 10001 still shows "保存成功". A non-10001 response still shows the server's message through the new helper.